On the friend profile screen, tapping refresh runs the follower and last-media work and shows the refreshing state. When the work finishes, the displayed totals (post count, engagement) stay stale. After a refresh completes, the screen should show the updated numbers without the user having to leave and come back.

Right now the timer callback enqueues the follower work chained with refreshLastMediaWorkReqest. It then posts ShowRefreshRunnable to the UI thread, which sets the refreshing LiveData flag. Nothing watches the chain's outcome, so the fragment never learns when the work is done and never rebinds the totals. I want the end of the chain to clear the flag, and clearing it is the step that binds the fresh stats. refreshLastMediaWorkReqest is the last request in the chain, so observing its WorkInfo by id through getWorkInfoByIdLiveData covers the whole chain. It is better than polling or tag lookups, because the request object is already in hand. I register the observer inside the same runOnUiThread block, right after showing the refresh state, because LiveData observe must be called on the main thread.

RefreshCompleteObserver still has to be written. It should react only to finished states, including failure or cancellation, so the spinner never sticks. It should probably also remove itself. The observer is tied to requireActivity(), so its lifecycle outlives the fragment's view, and I need to check that it does not touch a destroyed view. The test should first wait for the initial "0" post count, then start a refresh. It should check that "1" and "100.00%" engagement show once the button reappears.